The auto-size calls on text views pass their unit as a bare integer, such as 2 in the toolbar title. A reader has to lean on a comment or memory to know which is SP and which is DIP. The goal is for each call to name its unit directly, with no change in behaviour.

In ToolBarFragment the title's auto-size is set up from 8 to textStyle.maxTextSize in steps of 1. The last argument is the literal 2, and a comment explains that this means TypedValue.COMPLEX_UNIT_SP. Other call sites pass the literal 1 with no explanation. Nothing is broken, but the magic numbers hide the unit, and they make it easy to mix up SP and DIP without noticing. Passing the framework constant costs nothing and documents itself, so the comment about unit 2 can go. I keep the part of the comment that describes the range.

The rule is to map each literal to the constant with the same value, so runtime behaviour stays exactly the same. Here that is 2 to COMPLEX_UNIT_SP, and at the sites using 1 it is COMPLEX_UNIT_DIP. I am not "fixing" the DIP sites to SP, because that would change sizing. Each touched file needs the TypedValue import. A test isn't really needed. At most, a check that the toolbar title still auto-sizes in SP would confirm nothing shifted.